ForumTopicFragment relies on bare magic numbers. The activity result check compares against 1, and fragment transitions are set with 4097, so a reader has to decode what each value means. Replace these with the named framework constants so the behaviour stays exactly the same but the intent is readable and easier to maintain.

Today onActivityResult reloads the list from the first page when requestCode is 4 and resultCode is 1. Two branches that push ForumTopicFragment or ForumBrowseFragment onto the back stack call setTransition(4097). The value 1 is Activity.RESULT_FIRST_USER and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using those names changes no values. The comment above the result check mentions "a result code of 1", so I reword it to name RESULT_FIRST_USER. I leave request code 4 as a literal, because it is the app's own code and has no framework name. Making a local constant for it would be a separate change.

The same kind of cleanup is happening in ForumBrowseHostFragment, where the same transition literal is used, and in the download-state and suggestion-mode code elsewhere. I need to check that Activity and FragmentTransaction are imported here. Because the values are identical, the existing tests should still pass. A useful test would be that a RESULT_FIRST_USER result from ForumNewTopicActivity still triggers the refresh.